The start-up routine's background worker has thread-safety problems. If start() is called concurrently, or again before the worker marks itself started, more than one worker thread can be launched. The worker can also miss a wake-up when the app comes to the foreground, and then sit idle with tasks still pending. Start-up should run in exactly one worker and resume reliably when the app comes on.

Right now start() checks isStarted() and isCompleted() and then spawns a thread, but `started` is a plain field and the check is not atomic. Two callers can both see it false and each launch a "_GEM_StartUpRoutine" thread. Even a single later call can slip through if `started` only gets set somewhere inside the running thread, which still needs a look. I'll make start() synchronized and set `started = true` before creating the thread. I'll also mark the field volatile so isStarted() readers on other threads see the update without taking the lock.

The second issue is a lost wake-up. coolDownThread() tests `applicationOn` and foreground state outside syncObj and only then locks and waits. Meanwhile the online callback sets `applicationOn = true` before it takes the lock and notifies. If the notify lands between the worker's check and its wait, the worker sleeps through it. Moving the check inside synchronized(syncObj), and the assignment inside the same block as notify(), closes that window. A test should call start() from several threads and assert that one worker runs. It should also toggle on-mode exactly around the cool-down and assert that the worker proceeds.